On the smart buttons settings page, tapping the audio rows for the triangle and square buttons does nothing. Each row should open the audio options page so the user can pick the source played by that press: the triangle's press and long press, and the square's press and long press. Users currently cannot configure these presses from this screen.

Today `longPressListener` in `SmartButtonsFragment` is declared but never given a value. Whatever rows are wired to it therefore have no working handler, and tapping them does nothing. The fix is to give it an anonymous listener at the point of declaration. It tells the four audio rows apart by identity: `audioTriangleLayout`, `longPressAudioTriangleLayout`, `squareAudioLayout` and `squareLongPressAudioLayout` map to press types "1" through "4". For that row it builds an `AudioOptionsFragment`, sets the press type, and swaps it into `R.id.vfrag` through `FragmentHelper.replaceFragment`, with the final argument `true`. Any other view returns early, because no page here edits a button's control or color mode, and those rows should open nothing rather than fail.

`SleepActionFragment` has the same gap in its `rowClickListener`, so I am wiring its audio row the same way with press type "5". I still need to check that these rows actually register the listener after the views are inflated. A test should confirm that each row passes the right press type and that the other rows start no fragment transaction.